The loader and presenter classes (GoodsLoader, TeamListPresenter2, OrderListPresenter, StoreHomePresenter, ShopCartPresenter and others) declare their activity parameter as `f.u.a.b.a.a_2`. That type name is opaque. Readers can't tell what kind of activity is expected or what lifecycle behaviour the request wrapper depends on. The activity parameter in every load method should be typed as the RxLifecycle-aware AppCompat activity it really is. Signatures become readable, and callers can see that requests are tied to that activity's lifecycle. Request behaviour must not change.

Each method in GoodsLoader follows one pattern. It issues a single ShopApi call, chains it through `new RequestWrapper(requestContext, activity)`, then attaches a handler that holds the loader, such as allSelected, skuImageView, OrderRequestCallback, OrderRequestTarget, skuPriceText or skuAttrList. The activity matters only because RequestWrapper receives it. Today that parameter is declared with the unclear type `a_2` from `f.u.a.b.a`, and that name says nothing about what it is.

RequestWrapper probably uses the activity to bind the request to its lifecycle, so that work is disposed when the screen goes away. That fits the type being an RxLifecycle component. The clear name is `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`, so I import it and retype the parameter in all six load methods. I considered a broader base type, such as a plain Activity or a lifecycle-provider interface. I'm not doing that, because RequestWrapper's constructor would have to accept it, and this work is a rename only, not a loosening of the contract. For the same reason, the method bodies, the API calls and the handler wiring stay exactly as they are.

This is only consistent if the rest of the codebase moves too. TeamListPresenter2, OrderListPresenter, StoreHomePresenter and ShopCartPresenter get the same retyping, and some of them used the fully qualified old name inline instead of an import. RequestWrapper's constructor has to accept RxAppCompatActivity. StoreHomePresenter's StoreStatsCallback also receives the activity, so it needs to accept the new type as well. I still need to check every call site and every activity class that extends the old type. Any leftover reference to `a_2` would break compilation or cause a type mismatch. If `a_2` is not actually RxAppCompatActivity, for example a subclass that adds members RequestWrapper relies on, then the retyping is wrong and I must confirm the hierarchy before going ahead.

There is no behavioural change to test. The key check is that the project compiles with no remaining references to the old type. A light test could confirm that one load method, given an RxAppCompatActivity, still calls the expected ShopApi method, for example `getGoodsCategoryTree` for loadGoodsList, and delivers the result to its handler.